The view binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558970. These numbers are opaque and fragile, and they break silently if resource IDs are reassigned. Each binding should refer to its layout by its symbolic resource name, so the link stays correct and readable.

Right now the inflate method calls inflater.inflate with a literal integer, 2131558970, and passes parent only for layout params with attach set to false. If attachToParent is true, it then calls parent.addView. The literal is meaningless to a reader. Resource IDs are generated at build time, so a frozen integer can end up pointing at a different layout, or at none, once resources change. I want to use the generated R.layout constant for this binding's layout instead. That means importing com.ralteza.watermelonfreemusic.R and naming the layout by its long resource name. The same substitution is needed in the sibling binding classes, each with its own layout.

Apart from that, I keep the inflate logic as it is. Attach stays false, the explicit addView remains, and a null parent with attachToParent true still throws at addView, as the comment says. I probably need to check that each layout name exists in the resources, since a wrong name now fails at compile time. A test should inflate each binding and confirm that the required text view is found.